If a verification-code request is answered after the password screen has closed, the app crashes instead of showing the answer. The same happens on the code-entry screen when the request fails. A late answer should simply show its message, such as the "not registered" toast, and nothing should crash.

On the password screen, changeNoteVerifyState treats the idle label text as the signal to reset. When that text comes in, it calls mNoteTimer.cancel() without any check. The doc comment assumes the timer always exists by then because startNoteVerifyChange creates it first. That assumption fails once the activity is destroyed. Destroy probably releases the timer and nulls it, so a network callback that arrives later and resets the button to idle dereferences null. The code-entry activity has the same flaw in its own changeNoteVerifyState.

I'll guard the cancel with a null check in both places. The rest of the state change (text colour, margin, enabled flag) runs as before. The other option is to drop callbacks after destroy, but that would also drop the toast, and the user should still see that message. The doc comment needs updating too. A test should hold the backend while it destroys each screen with a request in flight. It then expects the "not registered" toast on the password screen and the net-error toast on the code screen, and no crash on either.